Every activity, and the grid adapter, casts the result of findViewById to the target view type, such as AdView, TextView, ListView or GridView. These casts are redundant because the method is generic and the return type is inferred from the assignment. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In Thaat's onCreate, mAdView is assigned with an explicit (AdView) cast and tvthat with a (TextView) cast. Now that findViewById is generic on the compile SDK, the compiler infers the type from the target field or local. That makes these casts noise, and lint probably flags them. The same pattern runs through the other activities and ImageAdapter1, which uses convertView.findViewById. I want to strip the casts everywhere in one pass, not just here, so the codebase stays consistent. Suppressing the warning would leave the clutter in place.

Nothing at runtime changes. A wrong view type would still fail, just at the assignment instead of at the cast. A missing id still returns null, and loadAd or setText would then throw, exactly as before. No tests are needed beyond confirming the project still compiles and each screen still loads its ad and text.